When a payload has a field index the decoders don't recognise, they throw a class called `d_2`, which tells a reader or a crash log nothing. The hand-written deserializers, starting with `PerfDay`, should throw the library's descriptively named unknown-field exception instead, so failures are easy to understand.

Today the deserializer in `PerfDay` loops on `composite.u(desc)`. Index -1 ends the loop. Indexes 0 to 3 fill a field and set a mask bit, and any other index throws `d_2(index)`. The behaviour is right, but the thrown type has an unclear name. Anyone catching or logging decode failures has to know what `d_2` means. The same pattern shows up in the finance, hub, courier and cs models, so the fix belongs everywhere at once, not in one class. I'm swapping in `kotlinx.serialization.UnknownFieldException`, which takes the same index argument. I'm not adding a wrapper or a new helper, so the control flow stays identical.

The comment that mentions `d_2` needs updating too. I should check whether `gc.d_2` is still referenced anywhere else before treating it as unused, and confirm it really is the same exception type so that existing catch sites still match. A test should feed an index outside 0 to 3 and assert that `UnknownFieldException` is thrown with that index. It should also check that valid input still decodes.